The database class hands out the geofence-trigger DAO under a misleading tracking/trip name. Kotlin code cannot reach the singleton accessor without going through the companion. Two threads that ask for the database at the same moment can each build their own copy. I want the DAO named for what it serves, a plain static way to get the database, and exactly one instance per process.

Today `AppDatabase` exposes `getTripDao()` returning `TrackingDao`. The generated implementation backs it with `GeofenceTriggerDaoImpl` over the `geofence_trigger` table, so the name says nothing true about it. I'm renaming the interface and the accessor to `GeofenceTriggerDao` and `getGeofenceTriggerDao()`. That also touches `AppDatabase_Impl`'s field type, its override and its imports, plus every caller, which I still need to find. The interface declares no methods, so the rename changes no contract.

Inside `Companion.getInstance`, the null test probably happens only before the `synchronized (this)` block. A second thread that waited on the lock goes on to build another database. I'm re-checking `AppDatabase.instance` under the lock instead of making the whole method synchronized, which keeps the fast path free of locking. Kotlin callers get a static `getInstance(Context)` that just forwards to the companion. A test should call it from several threads at once and assert they all get the same instance.